When an ad break clip's info is read back from a Parcel, field 13 comes through as an `AdBreakClip` object. That field is really the VAST ads request attached to the clip, so the unparceled info carries the wrong type. Callers then cannot get at the VAST request data. Field 13 should come back as the VAST ads request, matching what the writer puts there.

`AdBreakClipInfoCreator.createFromParcel` walks the parcel until `dataPosition()` reaches `end`. It switches on the field id taken from the low 16 bits of each header and fills locals for ids 2 through 13. For id 13 it calls `ParcelReader.readParcelable` with `AdBreakClip.CREATOR` and passes the result as the last constructor argument. If the writer puts a VAST ads request in that slot, reading it with the wrong creator gives a wrong object, or may throw. I am changing that local to a `VastAdsRequest` and reading it with `VastAdsRequest.CREATOR`. I am not adding a separate id, because field 13 has to stay aligned with the writer and with the constructor order, which the comment says must match ids 2 through 13.

Other parts have to agree with this. `AdBreakClipInfo`'s twelfth constructor parameter and its field need to be `VastAdsRequest`. The writeToParcel side probably already writes or should write that type at id 13, and I still need to check it. Unknown ids are still skipped, and an absent field 13 still leaves null. A test should round-trip an info that has a VAST request through a Parcel and check that the request matches. It should also check that `ensureAtEnd` passes and that an info without field 13 reads back with null.